When a QQ login times out, the user already gets a failure. If the QQ SDK then answers late with success, error or cancel, the helper acts on it a second time and reports a second result for a login attempt that has already ended. A late answer after a timeout should be ignored.

Right now the countdown's onFinish hides the loading dialog and calls mLoginListener.onFailed(), but it leaves timeOutCountDown set. So when onComplete, onError or onCancel arrive afterwards on iUiListener, nothing tells them the attempt is over. They hide the dialog again, cancel a timer that has already finished, and then go on with their normal handling. The listener ends up getting a failure and then maybe a success for the same attempt.

I'll use timeOutCountDown itself as the marker for "attempt still open". onFinish sets it to null, and each of the three callbacks returns at once when it is null. I don't need a separate flag. The null checks that already sit before cancel() become redundant, but they do no harm. Something still needs a look: wherever the countdown is created has to assign a fresh timer for each new login. If an attempt starts without one, these callbacks would drop real results. A test should let the timeout fire, then deliver onComplete, and check that the listener is told only once, with failure.